After a player with the no-pickup restriction is told they cannot pick up items, the message cooldown does not behave correctly. The cooldown task keeps repeating, and every message leaves another one running, so later cooldowns can end early and the message repeats too often. Each message should start one cooldown that expires once.

When the no-pickup message is sent, the listener adds the player's UUID to InfiniteItems.playerCooldowns and schedules a MessageCooldown with runTaskTimerAsynchronously, using getMessageCooldown() as both the delay and the period. That makes it a repeating task. Unless MessageCooldown cancels itself, which I still need to check, it fires again every period and probably clears the player from the cooldown set each time. After the first cooldown ends, a second message starts a fresh cooldown, but the old timer can fire partway through it and clear the player early. The timers also pile up with every message.

The fix I want is a one-shot runTaskLaterAsynchronously with the same delay, so each cooldown expires exactly once. Cancelling inside MessageCooldown would also work, but a one-shot schedule says what is meant. The test should send a second message after the first cooldown has passed, then check that a pickup shortly after that is still silent.